The audio download and playback helpers read activity and view-model state under a mix of names, which makes them awkward to follow and keep aligned with the playback broadcast handling. The download starter should use the same names as the other audio paths. What the user sees must not change: status text, chapter fallback, and the guard against starting twice.

Today `startDownloadService` reads the book and chapter from `viewModel.settings`, treating a chapterId of 0 as chapter 1, and takes the destination from `viewModel.audioPath()`. It always shows the player container. Only when `zoomLevel` is not 4 and `DownloadService.isRunning` is false does it set `zoomLevel` to 4, wire the primary and secondary buttons, and fill in the status text. The audio-start helper and the broadcast receiver are moving to the activity's `bibleViewModel` accessor and the view model's `getAudioPath`, so this file should match them.

I only switch the accessors here. `bibleViewModel` is a getter that returns the same `viewModel`, and `getAudioPath` just calls `audioPath`, so no logic changes. The status text still calls `viewModel.getCurrentBook()`. Because both names point at one object, that mix is harmless, and I'm keeping this edit to the settings, path and zoom reads. A test should check three things. A chapterId of 0 shows chapter 1. A second call with `zoomLevel` already at 4 does nothing beyond showing the container. The path matches the stored audio preference.